The home and mine view models should expose their banner LiveData as non-nullable responses, so observers stop null-checking values the request callback always sets. The home view model's two loaders should also be renamed: the no-argument one becomes `loadProjectData`, the paged one `loadBanner`.

In `RequestHomeViewModel`, `bannerData` is typed `MutableLiveData<ApiDataResponse<SlideBannerSubjectArticleData>?>`. Its only visible writer is the `requestNoCheck` success callback, which assigns `it`, presumably a non-null response. The nullable type makes every observer deal with a null that probably never comes. I am dropping the `?` here and on `bannerLiveData` in `RequestMineViewModel` so both behave the same. Any observer that still uses `?.` or `!!` on these values needs a look so it compiles cleanly.

I am also swapping the two names. The no-argument method, which calls `getHomeBanner` and fills `bannerData`, becomes `loadProjectData`. The paged method taking `isRefresh`, `pageSize` and `showLoading`, which resets `pageIndex` to 1 on refresh, becomes `loadBanner`. The signatures differ, so a caller left on an old name should probably fail to compile rather than bind silently. Still, every call site and the doc comments need checking, and a test should confirm the banner request and the paging reset run under the new names.